Tests in one JVM that each start the app's main screen interfere with each other. The tab pages from an earlier MainActivity are kept and reused, so a later test shows fragments tied to a dead activity. Logging in through the login screen can also return a token left over from an earlier test instead of the one this login produced. Each test should get a fresh main screen and a real login token, whatever ran before it.

MainFragmentFactory keeps its tab fragments in a static map, mFragments. That works because a real process has only one MainActivity. Robolectric runs many tests in one JVM, though, so the second MainActivity gets fragments still attached to the first. I want a shared helper in TestSupport, launchMain, that the tab tests can call instead of building MainActivity themselves. It clears the map, tears down the previous controller, then builds and sets up a new activity. The map is private and the factory shouldn't change just for tests, so I reach it by reflection and turn a ReflectiveOperationException into an AssertionError. The teardown (pause, stop, destroy) may fail if the earlier test already finished or destroyed that activity, so I ignore a RuntimeException there. I keep the controller in a static field and expose it through mainController, so tests can drive the lifecycle themselves, for example pausing or resuming.

For login, the helper returns whatever accessToken is in shared preferences after the click. A stale token from an earlier test would make a failed login look like it worked. So I remove the key once LoginActivity is set up and before the click. Tests should check that launchMain gives working tabs on repeated calls, and that a bad password leaves no token stored.